The activity-callbacks class that handles the aspect-ratio picker, the "playlist changed" result coming back to the category screen, and saving the subtitle login does not build against the rest of the project. It still relies on old names for the settings, media-label and app-state helpers, its own result-listener interface, direct field access on activity results, and Gson methods that do not exist under those names. It should compile against the AndroidX result API and standard Gson, and register as a normal activity result callback. Tab switching, category reloading and subtitle-login storage should keep working as before.

Right now the class implements ActivityResultListener, RetryListener and IndexListener, and it holds an ActivityHolder. The index handler takes the aspect label from MediaUtils.aspectRatioLabels() and picks a resize mode with a switch on the index. onPlaylistChanged casts its argument to ActivityResult, reads resultCode and data as plain fields, and returns early unless the result is RESULT_OK with data present. It then switches on the lowercased "is_changed" extra and, for series, live/add_group and movie, writes 3, 1 or 2 into LTVApp.state before refreshing the tabs and reloading categories from 0. The subtitle path parses the value with Gson's b(Class, String) and writes it back with gson.f through an AppSettings object.

None of these names fit what the project uses now. AndroidX ActivityResult exposes getResultCode() and getData(), not fields. Gson's methods are fromJson(String, Class) and toJson, and fromJson takes the string first, so I have to swap the argument order. The app state field is now LTVApp.contentType. The settings helper is AccountManager, reached through the activity's preferenceHelper. The aspect labels come from AppInitializer.getAspectLabels(). The LiveChannelCallbacks classes have already moved to ActivityResultCallback<ActivityResult> with an onActivityResult override, so this class should do the same.

I keep ActivityResultCallback raw, with onActivityResult(Object) forwarding to onPlaylistChanged. This keeps the existing cast-based method and its name for any direct callers. Switching to the generic typed form the sibling classes use would mean changing that signature too. The field type becomes AppCompatActivity, but members like aspectIndex and preferenceHelper are not declared on AppCompatActivity. Those accesses still need a look and probably a cast to the concrete activity, the way onPlaylistChanged already casts to CategoryActivity. The early return on a non-OK result or null data stays as it is. A missing "is_changed" extra would still fail at toLowerCase, and that deserves a separate fix rather than being treated as correct.

Tests should check four things. A RESULT_OK result with "is_changed" set to "series", "live", "add_group" or "movie" sets contentType to 3, 1, 1 or 2 and reloads categories from 0. A canceled result, or one without data, changes nothing. The subtitle value survives the fromJson/toJson round trip and is saved under "subtitle_login". The index handler reads the label matching the chosen index.